In the JSON parsers, the local holding the parsed top-level response is a JSONObject but is named `array`, right next to a real JSONArray. This misleads readers. Rename such locals so the names say what they hold, and leave the parsing behaviour unchanged.

In ProductListParser, two methods build a JSONObject from the `result` string and name it `array`. They then pull a JSONArray out of it, under "results" in one method and "data" in the other. Having both `array` and `jsonArray` in the same few lines, where only one is an array, is confusing. The other parsers have the same problem: CategoryParser and ServerOfferParser use `array` for the top-level object, and DetailParser has a per-item object named `object1`. I'll rename the top-level locals to `object` and give DetailParser's item a descriptive name, applying the same convention across the parsers.

This is purely a rename of locals. The keys read, the loops, the exception handling and the return values all stay as they are. I'm not renaming `jsonArray` or `jsonObject`, because those names already match their types. Since no behaviour changes, no new test is needed. Existing parser tests, if there are any, should still pass. Compiling should catch any reference I missed.